When the game window is resized while the day-counter config screen is open, any text typed into the prefix, interval, color or font boxes is lost. The boxes go back to the last saved draft values. Typed but unconfirmed input should survive a resize, so users do not have to retype their edits.

A resize makes the screen rebuild all its widgets. The comment I'm adding records that rebuilding refills the text boxes from the draft. Text typed into prefixBox, intervalBox, colorBox or fontBox only reaches the draft when Done reads it, so until then it exists only in the widgets, and a rebuild throws it away. The fix is to override the resize method (m_6574_) so it does three things: read the current value of each box, call super to rebuild, then write the saved strings into the new boxes. I could push the text into the draft on every keystroke, but that would change how Done validates and commits values, and that is probably more than I want to change for this.

Edge cases: the four fields should be non-null by the time a resize can happen, since init builds them. Mode and slider state probably already live in the draft and need a check. A test should type into each box, trigger a resize, and assert that the text is kept.